When the user drills into an entry or picks another label in the list screen, nothing shows that the new rows are loading: the old rows just sit there until the answer arrives. The full list view already shows a spinner at this point; the plain list should do the same. The spinner must go away when the load ends, whether it succeeds or fails with the action dialog. Also, neither list view should rewrite its request's extra parameters by appending a ParentID. The request for an entry's children should come from the request itself.

Today `CListView.reload` does one thing. It sets `listUrl.extraParams` to a saved copy of the original parameters plus "&ParentID=" and the request's `parentId`. To do that, the view keeps an `extraParams` field, fills it in `init`, and refreshes it in `setSelectedItem`. `CListFullView.showProgress` does the same rewrite before it shows its progress view. This writes into the `ActionItem` the caller passed in, so the change leaks outside the view. It also splits the ParentID logic between two views. I want the views out of that business. Both the field and the rewrite go from both views. The ParentID then probably has to be added where the request is built from `parentId`, which lives in other code and needs checking, so that drill-downs still ask for the children.

With the rewrite gone, `reload` becomes the place to show feedback. The layout gets a progress view with id `progress`, which I look up in the constructor. `reload` makes it visible. It probably runs on the UI thread, like the full view's `showProgress`.

Hiding it is trickier. The natural end point is `setLoading(v, false)`, but the refresh task may call it from a worker thread. So I post the `setVisibility(GONE)` through the existing `uiHandler` on the main looper instead of touching the view directly. Passing `true` leaves visibility alone, so only `reload` shows the spinner and an ordinary page load does not. On failure, `showActionDialog` hides the progress before it builds the dialog. The dialog then does not sit over a spinning indicator, even if `setLoading(false)` arrives a little later. Hiding twice does no harm.

A test should check several things. `reload` makes the progress visible and no longer changes `listUrl.extraParams`. `setLoading(v, false)` called off the main thread hides it via the handler. `showActionDialog` hides it. `setSelectedItem` still swaps `listUrl` and the selected position. A drill-down request should still carry the parent id, which the test must check end to end against wherever that now gets added.